When the places sync hits a database error but the sections sync succeeds, the sync run is reported as free of database errors. A failure in either sync should leave the run marked as having a database error, so failed places writes are no longer hidden.

onPerformSync calls syncPlaces and then syncSections on the same SyncResult, and both run even if the first fails. syncSections plainly assigns databaseError from the result of deleteAll and saveAll on the section repository. The existing comment even admits that the sections value overwrites whatever syncPlaces set. So a successful sections write wipes out a places database error, and the framework sees a clean run. The fix is to OR the sections outcome into the flag instead of assigning it. That way, a failure from either sync persists. Reordering the calls or returning early would not help, because both syncs are meant to run regardless.

syncPlaces probably uses a plain assignment too. That is fine only while it runs first on a fresh SyncResult, and it still needs a look. The comments in onPerformSync and syncSections need updating to match. A test should run places failing with sections succeeding, and check that databaseError stays true. It should also check that it is true when only sections fails, and false when both succeed.